The Pangle interstitial adapter does not pass on the publisher's age-restricted-user setting to the Pangle SDK before it loads an ad, so child-directed requests may be sent as normal traffic. The interstitial should honour that setting like the other formats. It must also keep building against the base adapter, which now expects adapter info from a method and not a property.

Right now the load path checks that the context is an Activity, stores it, builds a `PangleMediationDataParser` from local and server extras, and goes straight to `parsePangleIdentifiers()` and the load. Nothing reads the age-restriction flag from the parser, so the SDK never learns that the user is age-restricted. The fix is to run `PangleUserDataConfigurator().configureAgeRestrictedUser(dataParser)` right after the parser is built and before the try block. That placement matters: it has to happen before any SDK init or load is started, and it should not depend on whether identifier parsing succeeds. I am reusing the shared configurator instead of reading the flag inline so that the interstitial behaves like the other formats. I should check how it treats a missing flag; it probably leaves the SDK default alone.

Two build fixes come with this. `MediatedInterstitialAdapter` now declares adapter info as a function, so I am replacing the `adapterInfo` getter with `getAdapterInfo()`, which delegates to `pangleAdapterInfoProvider.getAdapterInfo()`. The assignment also needs an explicit `context as Activity`, because `checkContextIsActivity` does not smart-cast `context`. The guard makes the cast safe.

Tests should pin two things. The age-restricted value from the extras should reach the SDK before the load starts, including the case where identifiers are invalid. The reported adapter info should be unchanged.